The client date-range listing ignores its filter parameter. The service method already accepts a filter, but searching for "bois" within a date range still returns every client created in that window. Users need the filter to narrow date-range results by name, email or phone, case-insensitively, the way they would expect a search box to work.

Right now findAllByStructureIdAndCreateDateBetween selects clients of a structure that are not deleted and whose createAt falls BETWEEN startDate and endDate. ClientServiceImpl.findAllClientsByCreateDateBetween receives a filter argument but never passes it to the repository, so the filter is silently dropped. I want the filtering done in the query rather than in memory after paging. Otherwise page counts and totals would be wrong, and calculateClientAmounts, which costs three repository calls per client, would run for rows that then get discarded.

The service builds the pattern by trimming and lower-casing the filter, then wrapping it in "%". A null or blank filter becomes "%%", which matches everyone. The query compares that pattern against LOWER of nomComplet, email and telephone. Each field is wrapped in COALESCE to an empty string, because LIKE on a NULL yields NULL and that would drop clients who have no email or phone even when "%%" should match all of them. Wildcard characters inside user input are not escaped. The API test should check that filter=bois in the range returns exactly "SARL Bois", and that the unfiltered call still returns both clients.